When a section's content is recomposed, the column it was created for is lost: the section rendering call always gets no column, even when the section was built with one. The column handed in when the section content is created should reach the rendering call on every recomposition, so the section draws in the right column.

In the composition path of `invoke`, `SectionContent` calls `ContentColumn.section` with a hard-coded `null` in the sixth argument position, between the `ValueHolder` footer and the `ListState`. The second constructor, the one taking `toggleState`, `valueHolder`, `listState`, `padding` and `interaction`, probably already receives a `column` value, but nothing stores it. So whatever the caller supplies is dropped, and `section` always sees no column. The fix is to keep that value in a private `ContentColumn` field, assign it in that constructor next to the other state, and pass `this.column` instead of `null`.

I am adding a field rather than reusing one of the existing public `Object` slots such as `extra`, because `extra` already carries the `TernaryFunction` argument. The other constructor, the one with `ContentLambda content` and `NullaryFunction block`, does not set the new field, so it stays `null` there and that path behaves as it does today. The field is only written in a constructor, but I leave it non-final to match the declaration I am adding. A test should build a `SectionContent` through the second constructor with a known column and check that `section` receives that same instance on invocation. It should also check that the first constructor still passes `null`.